Two problems with teacher-side partner apps. First, if a teacher taps 直通车 and then switches to another tab before the token reply arrives, the 直通车 page never opens, and the app may crash, because the reply is handled against a fragment that is no longer attached. Second, the 亚教网, 育芝通 and 中网播 sign-on links put the password into the query string as-is. A password containing a character such as "&" gets cut off, so the partner receives the wrong password. Both should work regardless of tab switching or password content.

In TMainActivity, the 直通车 reply handler builds the URL from callbackurl and accesstoken. It then creates the intent with getActivity(), reads the title with getString(R.string.zhitongche) and calls the fragment's startActivity. All three depend on the fragment still being attached. When the teacher has already moved to another tab, getActivity() can be null and the fragment-bound calls can fail, so the page does not open. I'll route all three through an `activity` reference that the handler can still reach after the fragment detaches. I need to check exactly where that reference is obtained: it has to come from before the request goes out, not from inside the callback, or nothing improves. Leaving the intent in the hands of a detached fragment is exactly what fails, so it can't stay that way.

In CpManger, getYajiaowangUrl, getYuzhitongUrl and getZwbUrl append XXTApplication.getPassword() directly after "&userpwd=". A password with "&" splits into a new parameter, and "%", "#", "+" or spaces cause similar damage. Wrapping the password in Uri.encode fixes the value. The account is appended unencoded too. It is probably restricted to safe characters, but that is worth a look. The other builders in that class also need checking for the same raw concatenation.

For tests, partnerWebAppsOpen should click 直通车, immediately switch tabs, and still expect the web page with the correct token. It should then return to the main tab and wait for t_main_myapp before continuing. The password-change test should set the password to "abc&def", log in with it, open 亚教网 from 更多应用, and assert that the URL ends with "&useraccount=wangli&userpwd=abc%26def".